The listing card on the review screen shows prices as bare raw values: the sale or rental price, the monthly condo fee and the yearly IPTU. The listing page shows them in reais. The review card should show the same amounts formatted as Brazilian currency, like the listing page does, so users see prices the same way on both screens.

In reviewScreenLoad, the state update picks the pricing info whose businessType matches "SALE" or "RENTAL", depending on isSale. It then copies price, monthlyCondoFee and yearlyIptu straight into the card, falling back to "" when no pricing info exists. No formatting is applied, so the card shows whatever raw string the listing carries, not an amount in reais. The project already has a formatCurrency extension in com.brimeria.ldp.ext, alongside formatImageUrl and getImageUrls, and I want the same formatting the listing page gets, not a second formatter written here. So I import formatCurrency and apply it to each of the three fields. Since pricingInfo can be null, the call goes on the nullable result and the existing ?: "" fallback stays. That only works if formatCurrency accepts a nullable receiver and returns null for null, which I still need to check. I also need to confirm it treats an empty or blank fee correctly rather than printing "R$ 0". I'll update the comment to say the card shows prices in reais.

The review rating-stars test already opens the review for a loaded sale listing. It should now read the card's compose texts and assert that the price shows as "R$ 399.000" and the tax as "IPTU R$ 135". That means the "IPTU" label prefix comes from the card itself and the grouping uses dots, as the listing page does. I'll extend the test's doc comment to match.